The theme test currently sets the app up as a PIN-only lock with a fixed PIN before starting it. The lock type has nothing to do with theming, so the test should use a plain "already set up" state. It would then check theming under the app's default lock setup, not one narrow configuration.

Right now the test clears the `LockScreen` singleton through reflection. It then writes four preferences before building `MainActivity` from the launcher intent: `is_first_launch` false, `is_password_save` true, `selected_lock_type` 2 and `pin` "1234". After that it drains the started activities. Because the app counts as set up, the start opens the lock preview in front of the settings, and that is all the theme checks need. The lock type and the PIN add nothing to that. They tie the test to one lock type's preview and to the meaning of the value 2, and they pin a stored PIN the test never uses.

I'll keep only the two flags that mark setup as done and let the lock type and PIN fall back to their defaults. I'll update the comment so it no longer says "PIN only". One thing still needs a look: whether the default lock type, with no stored PIN, still opens the preview in front of the settings and doesn't redirect elsewhere or fail. The test should keep pinning down that the preview comes up after the start and that the theme is applied to it.